Element quiz: in the element quiz game, when I answer correctly, the clock label shows "RICHTIG!" for a moment before the next question appears. If I press OK a second time during that pause, the empty input field is graded as a wrong answer, and a question is skipped. A fast double tap should not cost a question or count as a mistake. While the confirmation is on screen, a further OK should do nothing, and the quiz should move on to "Frage 2 von 10" as usual. This needs a regression test.

Today the OK handler in the element quiz game does not check whether it is already inside the short "RICHTIG!" phase after a correct answer. When the next question is on a timer, the input is probably cleared at once. A second OK then runs the normal grading path on an empty string. That counts as wrong, probably shows the error dialog, and moves the question index forward, so the player loses a question. The fix is to ignore OK while the quiz is waiting to advance after a right answer. Disabling the button visually would also work. But a guard that returns early in the OK path is simpler, and it also covers the keyboard's enter action if that runs the same code, which needs checking. The flag or check has to be cleared when the next question is shown, so that normal answering works again.

Edge cases are a wrong answer, which goes through a dialog, and the last question of the round. I need to make sure the guard does not block OK after a retry, or when the quiz ends.

The test in PSEQuizTest starts the element quiz with mode 0 and catalog 0. It types the symbol for the asked element and presses OK, then asserts "RICHTIG!". While the label still shows, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then waits about 100 ms and checks that the progress reads "Frage 2 von 10" and not 3. That needs the assertNull and ShadowAlertDialog imports.